In the activity list, a row whose activity has no comments can show the comment of some other activity. This happens when the row's view is reused while scrolling. A row with no comments should show an empty comment area, so that users never see a comment attached to the wrong activity.

The bind method in ActiveAdapter sets the image, the caption and the tags on every bind. The criteriaView is written only when getActinfo().getComments() is non-null and has at least one element, and in that case it shows the first comment. When the list is null or empty, nothing writes to criteriaView. RecyclerView reuses ViewHolders, so the view keeps whatever text the previous occupant left. That stale comment then shows up on an activity that has none. The existing comment even says the view is "not written" in that case.

I'm adding an else branch that sets the text to an empty string, and updating the comment to match. Hiding the view with GONE is another option. It would change the row layout, though, and would then need to be set back to VISIBLE in the other branch, so clearing the text is the smaller fix. A test should bind a holder to an item with comments, then rebind the same holder to an item with a null comment list and to one with an empty list. In both cases criteriaView should be empty.